ExamSelectDialog and CampChooserDialog each build the same white, padded, 280dp-wide panel centred on a mask, with the background, padding and layout params copied in both. The panel styling should be defined once in BaseDialog so the dialogs stay consistent and future dialogs can reuse it.

Right now ExamSelectDialog builds a vertical LinearLayout and styles it itself. It sets R.drawable.dialog_bg as the background and 20dp padding on every side. It then calls setContentOnMask with FrameLayout.LayoutParams that are 280dp wide, WRAP_CONTENT high and Gravity.CENTER. CampChooserDialog repeats the same lines word for word, so a change to the panel look has to be made in two places and could drift. I'll add a protected setPanelOnMask(View) to BaseDialog that applies the background, the padding and those layout params, then hands off to the existing setContentOnMask. Keeping setContentOnMask as it is leaves room for any caller that needs different params.

Both dialogs then build only their contents and call setPanelOnMask(list). That lets me drop the FrameLayout and Gravity imports from ExamSelectDialog and FrameLayout from CampChooserDialog. BaseDialog needs the Gravity import. CampChooserDialog probably still uses Gravity elsewhere, so I keep that import. A test should check that both dialogs still show a 280dp-wide, centred, padded panel with the dialog_bg background.